Group fragments such as the group about page still get their dependencies through the unnamed.Injector helper, and other fragments go through similar helpers with unclear names. Fragment injection should run through Dagger's standard Android support mechanism, so the code is consistent and easier to maintain.

GroupAboutFragment's inject() override, which BaseFragment presumably calls, delegates to Injector.inject(this) from the unnamed package. Sibling fragments do the same job through several routes: Injector.inject, Injector.injectFragment, InstrumentFragmentInjector.injectFragment, and ao0.L, whose name is unclear. I want one consistent path, so I'll call AndroidSupportInjection.inject(this) and swap the import. I'm not adding an injector wrapper of our own, because that would just be another indirection like the ones I'm removing.

For the fragment, the only change is which call does the injecting. The Retrofit loading-by-id logic stays as it is. For this to work, the fragment needs a binding in the Dagger graph. That probably means a contributes-injector module entry and a host activity or application that supplies the fragment injector, and I still need to check both. A test should confirm that the fragment's injected fields, such as GroupViewModelFactory, are non-null once it is attached to its host activity.